In the callback-request builder, every constructor and setter parameter carries a stray "2" suffix: contextId2, issueId2, jobId2, clientName2, timeSlot2, phoneInfo2 and locale2. These are the names shown in IDE hints and docs, yet the null-check messages and the fields use the plain names. The parameters should read contextId, issueId, jobId, clientName, timeSlot, phoneInfo and locale, matching the fields they set. Behaviour must not change: same argument order, the same null checks with the same messages, jobId still nullable, and the same mask defaults. The related request and builder classes need the same cleanup.

Right now HelpCreateCallbackRequest$Builder names its parameters after the fields plus a "2" suffix. The seven-argument constructor takes contextId2 through locale2 and copies each into the matching field. Each setter takes a suffixed parameter too. All but jobId pass it to Intrinsics.checkNotNullParameter with the plain field name as the message, then assign it and return this. The mask constructor mostly uses type-derived names such as supportContextId, helpPhoneCallIssueId and localeCode. Its fourth parameter, though, is clientName2, the only suffixed one in that list.

Why the suffix is there is unclear. It has no purpose now: every assignment already qualifies the field with this., so the parameter could share the field's name without any ambiguity. The suffix just gives a parameter name that differs from the name the null check reports. Anyone reading hints or a stack trace sees "contextId" in the message and contextId2 in the signature.

I'll rename each suffixed parameter to the plain field name and keep everything else as it is. The other option the code hints at is renaming the fields or dropping this. so the names no longer collide. That would touch more than needed and invite mistakes. Shadowing with explicit this. is the usual Java builder idiom. In the mask constructor I'll only rename clientName2. The type-derived names there carry no suffix, and renaming them would widen the change for no gain.

The main trap is self-assignment. Once a parameter shadows its field, any assignment that leaves off this. quietly writes the parameter back to itself and the field stays null. So I need to check every assignment keeps the this. prefix. The null-check message strings must stay exactly as they are: "contextId", "issueId", "clientName", "timeSlot", "phoneInfo", "locale". jobId stays the one setter with no check, since its doc comment says it exists to clear an earlier value. The mask bit layout doesn't change: 1 for contextId, 2 for issueId, 4 for jobId, 8 for clientName, 16 for timeSlot, 32 for phoneInfo, 64 for locale. The no-argument constructor still passes 127. Parameter names aren't part of a Java method's binary signature, so callers should be unaffected. Anything that relies on parameter names by reflection probably still needs a look.

The same cleanup applies next to this file. The HelpCreateCallbackRequest constructor has the same suffixed parameters. Its doc says the builder and Companion calls must follow the order contextId, issueId, jobId, clientName, timeSlot, phoneInfo, locale, so I have to keep that order exactly. HelpCallBackPhoneInfo$Builder, CompositeCardPayload$Builder, LinkedPaymentProfile$Builder and HotspotExplainer$Builder show the same pattern. In HotspotExplainer$Builder I'll rename title2 and subtitle2, but in the mask constructor I'll leave icon2 unchanged.

A test should pin down behaviour, not names. Each setter should store its value in the right field, which catches a missed this. or a swapped assignment. Each checked setter should throw on null with its plain field name as the message. jobId(null) should clear an earlier jobId. The no-argument builder should start with all seven fields null. A mask constructor call that sets only some bits should null exactly those arguments. Building a request from a fully populated builder should give the same field values as calling the request constructor directly in the documented order.